On the red-packet order screen, a failed network request only dismisses the loading dialog. The user sees no message and no empty state. A late success response can also arrive after the view is gone and crash. Failures should be shown, and late responses should be ignored safely.

Right now the onError callback of the red-packet request just calls disDialog(). The list area stays as it was and the user gets no hint of what went wrong. In the success path with code "0", the code parses myRedPacketBeanList, calls setTopView(), and then fills the views. If the fragment's view has already been torn down when the callback fires, that touches views that no longer exist and probably crashes. I use recyclerView being null as the sign that the view is gone, since it is the widget these paths rely on.

On error I will show the no-data state through setViewNoData(false), only if recyclerView is non-null. I will also show a short toast with e.getMessage(). On success I dismiss the dialog first and then return early when recyclerView is null. That way the dialog never stays stuck, and parsing and view updates are skipped. The toast uses _mActivity, which could also be null after detach; that still needs a look. A test should pin down that an error shows the empty state and a toast, and that a success after the view is destroyed does not crash.